The main screen's content reads `mainActivity.networkMonitor`, but `MainActivity` never defines or sets it. It holds an ads config instead, and the view model lives under an unclear package. The screen needs a real, injected network monitor, and it has to build against the current package layout.

Right now the lambda that composes the main content imports `MainViewModel` from `T6` and reads `mainActivity.networkMonitor` as an `x3.NetworkMonitor`. If it is null, it calls `q8.l_2.j("networkMonitor")` and throws. `MainActivity` has no such field, only a nullable `adsConfig`, and `ActivityInitializer` fills that from `analyticsProvider`. So the composition refers to something the activity never provides. I'm making the activity own a `lateinit` `ConnectivityManagerNetworkMonitor` from the `app.network` package. The initializer will fill it from the component's `connectivityProvider` in the same place it fills `prefUtils`.

Here I only need to change the field's declared type to `app.network.ConnectivityManagerNetworkMonitor` and switch the import to `app.chat3.MainViewModel`. The null check stays as it is, because it still gives a clear error if the initializer hasn't run. Other files that import `T6.MainViewModel` need the same import change. A test should confirm that after context-available initialization, the activity's monitor is set from `connectivityProvider` and the composition reads it without throwing.